DrawUtil carries duplicate drawing helpers that only forward to others. drawFrame forwards to drawSprite, drawPointer to drawCursor, and drawMessage to drawText. Call sites pick either name at random, and some use a separate Drawing class. Consolidate on one canonical set of helpers so every caller draws through a single, consistent API.

In DialogPlayer the choice list marks the selected row with DrawUtil.drawPointer at x 4 and y 106 + choiceIndex * 20. The portrait is drawn with DrawUtil.drawFrame, using a 40x44 cell at portraitIndex * 40 from headImage, and the key hint uses drawFrame too. In DrawUtil those helpers only forward: drawFrame passes every argument straight to drawSprite, and drawPointer calls drawCursor. Switching DialogPlayer to drawCursor and drawSprite with the same arguments therefore changes nothing on screen. That includes the coordinates, the source offsets, the frame argument and the images.

I'd rather delete the aliases than keep them and mark them deprecated. Keeping them is what lets the duplication creep back. Once they are gone, every remaining caller of drawFrame, drawPointer or drawMessage fails to compile. CharacterMenu, WorldScreen and MenuScreen, which use Drawing.*, move to DrawUtil along with them. I still need to search the rest of the project for stray uses. A build that compiles cleanly is the main check. A screenshot comparison of the dialog choice, portrait and key-hint states would confirm the output is unchanged.